The tint method in TintTransformation uses misleading local names. A local Rect is named mRect, as if it were a member field, and the tint drawable is just d. Rename them so the drawing steps read clearly, without changing the output.

Right now the method builds a Canvas on result and creates a Rect from (0, 0) to width, height. It draws the source bitmap into that Rect. Then it fills the same bounds with a ColorDrawable of the tint color, so the color's alpha sets how strong the tint is. The Rect is called mRect, but the m prefix usually marks a member field, and this is a throwaway local. The drawable is called d, which says nothing about its role as the overlay drawn on top of the source.

I'm renaming mRect to bounds, since it is what gets passed to setBounds. I'm renaming d to tintLayer to match the comment about drawing after the source. Both are method locals, so nothing outside the method should need to change. The draw order and arguments stay exactly the same, so the output stays the same. Any existing test comparing tinted pixels should still pass unchanged.